The question-submit form test currently gets past the form's opening by advancing the main looper clock by a fixed second, on the theory that fields ignore clicks for 500 ms. That wait doesn't reflect what a reader actually waits for: the department tree fetched when the form opens. The test should wait for that instead, so it stays reliable when timings change.

Right now the test opens the channel by alias, starts PriraLorQuestionSubmitActivity, and then idles the main Looper for one second. The comment justifies this by the fields taking a click only 500 ms after the last one. But the real precondition for tapping tvAcceptUnit and choosing "Transit Office" is that the department tree has arrived. The form fetches it as it opens, and the pickerView is hidden when that fetch answers. A fixed clock jump ties the test to a timing guess rather than to the event that matters.

I'll use waitFor from Screens instead. It is already imported statically, and I'll give it a condition that the pickerView, cast to ViewGroup, has at least one child. That reads as "the tree has been populated." The Looper and Duration imports then go unused and should be dropped, and ViewGroup needs importing. I'll rewrite the comment to describe the fetch, not the 500 ms gate. Whether waitFor also advances the clock far enough to clear the click throttle still needs a look, since the first performClick depends on it. The test should still pin down that department then sub-department selection comes from the server's tree.